The generated factory for DebugSettingsViewModel imports its Factory, Provider and Providers helpers from a package called di. Its legacy create overload also takes an unqualified inject.Provider. Neither matches the Dagger runtime the rest of the injection code is being moved to. The factory should compile against Dagger's internal types and the standard javax.inject.Provider.

Today DebugSettingsViewModel_Factory implements Factory from di and keeps its dependencies as di Provider fields. It has a second static create overload that takes three inject.Provider arguments, one each for DebugSettingsStore, CodeScannerService and LogoutUseCase. That overload wraps each argument with Providers.asDaggerProvider and passes the results to the constructor. The package names di and inject are unclear. They do not line up with dagger.internal or javax.inject. Sibling factories such as SocketClientFactory_Factory and the NetworkModule Retrofit factories are being pointed at dagger.internal.Factory, Provider and Providers, with their legacy overloads typed as javax.inject.Provider. This class has to follow the same pattern, or it will not fit the component code that calls it.

The change is limited to the three imports and the fully qualified parameter type in the legacy create, plus its comment. The adaptation call, the argument order and the other create overload stay as they are. I write javax.inject.Provider in full because the bare name Provider now means dagger.internal.Provider. Other factories that still use di or inject probably need the same treatment. A compile of the generated component is the real test. It confirms that both create overloads resolve without ambiguity and that get() still builds the view model.